When a singer opens the effects panel in a room and tries to turn on ear-back, it should only switch on if a headset is connected. Without a headset it stays off and the singer is told that headphones are recommended. Otherwise the open microphone feeds back through the speaker. We need a regression test that pins this down.

The room stage tests already cover queueing songs and download failures through helpers such as open, queueTwoSongs, tap, dialogButton, toast and plugHeadset. Nothing yet checks how the ear-back switch in the effects dialog, swEarBack, depends on headset state. The check has to happen when the switch is tapped, not when the song is prepared, because the headset can be unplugged in between. So the test plugs a headset, opens the room, queues two songs, confirms the prompt, and then clears the output devices through the shadow AudioManager before opening the effect dialog from btnEffect.

With no headset, tapping the switch should show the prepare_recommnended_headphone toast and leave LiveEffectEngine.earBack false. After plugging the headset back in, tapping the same switch should set earBack to true. This covers both refusal and the later retry on the same dialog. I assert on the engine flag rather than on the switch's visual state, since the flag is what actually routes audio. Whether the production handler reads current devices on each tap still needs a look.